When the app flags that a new banked question type is available, teachers opening the daily homework screen never see the introduction for it. The flag is reset as soon as the fragment is created, so by the time the banked category is loaded, the "new type" signal is already gone. The introduction should appear once when a new type has been flagged, and then not again on later tab switches.

In onCreate-style setup, the fragment writes false to "has_new_question_type_banked" right after getting the homework service. Later, when the classification list loads and an entry has type 2, it reads that same preference to decide whether to call showNewTypeIntroduce. Because the read always happens after the reset, that half of the condition is always false. Only the per-user "showed_banked_cloze_introduce" check can still trigger the dialog, and it does so only for a user who has never seen it. I could delete the early reset, but then the flag stays set until the dialog runs. If type 2 never shows up, the flag survives into later sessions. The reset looks deliberate.

So I'll keep the early reset and first read the preference into a field, hasNewQuestionType. The type-2 check will use that field instead of the stored value. showNewTypeIntroduce already clears both preferences before showing the dialog, so it should also set the field to false. Otherwise a later tab switch in the same fragment would show the dialog again, which breaks what its comment promises. A test should pin down three things. When the flag is set, the dialog appears once even for a user who has already seen the introduction. It does not reappear on a second classification load. Without the flag, the first-time-per-user behavior is unchanged.